The air transfer sending code crashes or cannot be built when an HTTP request fails without a response. Requests that start a transfer, upload a file or announce completion can fail, for example when the upload is cancelled or the peer is unreachable. In that case the callback gets no response object, but our callbacks insist on a non-null one. I want every one of these callbacks to accept a missing response, so failures reach the error-handling path (or are quietly ignored for the fire-and-forget completion call) instead of blowing up.

Every call to httpClient.doWithRequest in this class passes a lambda typed as taking AsyncHttpResponse and TransferErrorException?. The response parameter is declared non-null even though none of these lambdas reads it; they only look at the exception. That covers the complete_air_transfer calls in the cancel path, in sendFile and in sendFile2, the start_air_transfer call in sendFiles, and the per-file upload in sendFile. When a request fails, probably the client has no response to hand over. The cancel path makes that likely too, since okClient.cancel(SEND_FILE_TAG) aborts an upload in flight. A non-null parameter then either fails at the call boundary or stops matching the callback signature once the client's contract reflects reality.

The fix is to declare the first lambda parameter as AsyncHttpResponse? at every call site. I considered dropping the explicit types and letting inference pick them up, but the explicit annotations document the callback shape, and keeping them while making the response nullable is the smallest change that agrees with the client. Since no lambda dereferences the response, nothing inside the bodies changes. The branching on transferErrorException == null that moves on to sendFile2 or reports completion stays the same.

The other half lives in the HTTP client. The callback type behind doWithRequest probably needs to declare the response as nullable and pass null on failure. I still need to look at its definition and at any other callers in the project, because they must all move to the nullable signature together or the code won't compile. If any caller reads the response, it now needs a null check.

A test should drive doWithRequest to a failure with no response, such as an unreachable base URL or a cancelled upload. It should check that the error branch in sendFiles and sendFile runs instead of throwing. It should also check that the fire-and-forget complete_air_transfer call tolerates a null response, and that listener.transferFinish is still called.